Photo-steps deep links that point at a specific album never open that album. If the link names an album, no album id reaches the screen. If it doesn't, a bogus id taken from the start of the link does. Album links should carry the album's id, and plain photo-steps links should carry none.

In DeepLinkRouter, a link containing "photosteps" becomes a DeepLinkType.PhotoSteps. The ternary is inverted, though. When the link contains "album" it passes null. Otherwise it builds an "album_id" map. The value also comes from substringAfter(link, "/"), so it is everything after the first slash, not the final path segment. For a typical URL that would include host and path. Both the condition and the extraction are wrong.

My fix is to swap the branches so the map exists only when "album" appears, and to use substringAfterLast. That yields the trailing segment, which is probably the id. If there is no slash, the whole link is the fallback, as before. A link with a trailing slash would give an empty id. A query string would stay attached to the id, so that may need a later look. Tests should pin down three cases: a photosteps album link yields album_id equal to the last segment, a photosteps link without "album" yields null, and the no-slash fallback behaves as expected.